The registration fragments (Register1 through Register4, RegisterDefault and the others in the same family) reach their hosting activity through getLifecycleActivity(), which is not the usual way a Fragment gets its host. It is unclear what that call resolves to in these classes. We want every one of them to use the standard Fragment way of getting the host. Building PrefManager, opening login, reading the referral flag and submitting registration must keep working exactly as they do now under LoginActivity.

Today, Register3Fragment gets its host from getLifecycleActivity() in four places. init() passes it to the PrefManager constructor. The login link's click handler checks that it is non-null and a LoginActivity before calling openLogin(). referralFlag is read with a direct cast to LoginActivity, with no check. register() uses the same null and instanceof guard before reading the trimmed field values and calling LoginActivity.register(). getLifecycleActivity() is not the accessor the Fragment base class provides, so these calls probably either fail to resolve or rely on something other than the fragment's real host. The straightforward fix is to call getActivity() at every one of those sites.

I could keep the name by adding a small getLifecycleActivity() helper that forwards to getActivity(). That only adds indirection, and it would have to be repeated in every fragment. I also prefer getActivity() over requireActivity(). The guarded sites are written to do nothing while detached, and requireActivity() would make them throw instead. So each guard keeps the same shape and only the accessor changes. The unguarded referralFlag cast, and the equals call on its result, behave as before. That cast still needs a separate look, because a host other than LoginActivity, or a null flag while the platinum layout is on, throws during init().

The same substitution is needed in Register1, Register2, Register4, RegisterDefault and the other fragments that use this pattern. I still need to search the rest of the project for remaining calls. A test should host the fragment in LoginActivity and check three things. The referral layout is visible only when the platinum flag is on and referralFlag() returns exactly "1". Tapping the login link calls openLogin(). register() forwards the trimmed values, including the referral text when its field is hidden. A second test should check that register() does nothing once the fragment is detached.